The mail engine proxy interface that the use cases depend on is written against types the engine does not use: an attachment request object, a progress-copier listener, a generic remote store, and a search-return criteria type. Because of that, nothing can implement the interface by delegating to the real engine, and use cases such as search cannot run end to end against an IMAP server in tests. I want the proxy's contract to use the engine's own types and wording, so that an engine-backed implementation is possible and the use cases can be tested through it.

Today `MailEngineProxy` imports `AttachmentRequest`, `ProgressCopier`, `RemoteStore` and `SearchReturnCriteria`. These types appear in `fetchPartV2`, `refreshFolderList`, the three search methods and `cancelLoadAttachmentAsync`. The engine works on different types. It uses an `ImapStore` from its store provider, a `SearchCriteria` for searches, and `ProgressBodyFactory.ProgressListener` for part download progress. Because of this mismatch, an implementation that only forwards to `MailEngine` would need a conversion layer at every method. Where no real conversion exists, it would be stuck.

I could write adapters between the old types and the engine's types. But the interface is the seam between the use cases and the engine, and it is cleaner for it to use the engine's vocabulary directly. So I am changing the signatures. `remoteStore` becomes `ImapStore?`. The search parameter `imapSearchQueryBuilder` becomes `SearchCriteria` in `searchV2` and in both `searchV2MultiFolders` overloads. The progress listener becomes `ProgressBodyFactory.ProgressListener`. `cancelLoadAttachmentAsync` takes a `Long` instead of a request object, which is probably an identifier for the download to cancel. I am also renaming the login callbacks to `forceTokenCheck`, `onTokenKO` and `onLoginOK`. The reason is that the engine's login probably speaks in those terms, so the proxy can pass everything straight through. In `fetchPartV2` the parameters become `serverId`, `callback` and `listenerImpl`. The last name is odd, since it holds the error handler. I will keep it because it follows the engine side, though the reason for that name is unclear.

Some behaviour needs care. The defaults must stay as they are: `remoteStore` defaults to null, `isRecoveryUser` to false, and `utf8NotSupported` to true in the multi-folder searches. Callers that rely on those defaults then keep compiling. Renaming parameters in Kotlin breaks any caller that uses named arguments such as `onRefreshUser`, `onLogin`, `onSuccess`, `progressListener` or `folderServerId`. I need to search for those names. Callers of `cancelLoadAttachmentAsync` must now pass a number instead of a request object, so each call site needs a look. Any place that builds a `SearchReturnCriteria` for these methods must now supply a `SearchCriteria`.

Beyond the interface, I will add an engine-backed implementation that takes a foreground and a background `MailEngine` and forwards each method. In this build both can be the same engine. The existing implementations of `MailEngineProxy` and the use cases that call it need updating to the new signatures.

For tests, the key one is a search through the real stack. I will start GreenMail and send one mail from alice and one from bob. I will insert an INBOX folder, build the search use case over the engine-backed proxy, and search by sender alice with a primary criteria, probably a `SearchCriteria` subtype. The test should check that exactly alice's message comes back and that the error callback is never called. A mapper test over an in-memory database will cover the UI side separately.